In the container adapter, the list of tracked indicator views keeps growing. Rebinding the same view adds it again, and views that scroll off screen are never dropped. Each live indicator view should be tracked once, and only while it is attached, so stale or duplicate views stop getting updates.

Right now the indicator bind path calls setIndicatorData on the ValvaZaIndicatorView and then always adds it to indicatorViews. RecyclerView rebinds the same ViewHolder many times, so the same view piles up as duplicates. onViewDetachedFromWindow already removes the item view from capacityViews but never touches indicatorViews, so detached or recycled views stay in the list. Anything that walks indicatorViews probably does redundant or stale work, and the list leaks views for as long as the adapter lives.

I'll match what capacityViews already does. Bind adds the view only if it isn't already there, and detach removes it. I could switch to a set, but that changes the field's type and any code that iterates it, which still needs a look. A contains check is cheap for a list this small. If a view is detached and later bound again, the bind re-adds it. If it is reattached without a rebind, it stays out of the list until its next bind, which is worth keeping in mind. Removing a non-indicator view is a harmless no-op. A test should bind the same holder twice and expect one entry, then detach it and expect none.